The player store still refers to several types and helpers by unclear, short names: the event-stream methods return types like `rx.g_2` and `rx.c_2`, and the player map is built with `t.a()`. Callers written against the ordinary RxJava and Kotlin standard-library APIs cannot use these signatures cleanly. The class is also full of redundant casts around anonymous callbacks. I want `handler()`, `sender()` and `watchEvents()` to expose the standard RxJava observer and observable types, the map and list set up with the usual library calls, and event handling and listener behaviour left unchanged.

Today `PlayerManager` handles three update events. `PlayerHpChangedEvent`, `PlayerTempHpChangedEvent` and `PlayerNameChangedEvent` each go through `updatePlayer` with an anonymous `Function1` that sets one field on the `Player`. Added players go through `addOrUpdatePlayer`. Listener callbacks are posted to a `Handler` bound to the main looper, so they never run on the event thread. The public stream methods return `rx.g_2<Event>` and `rx.c_2<Event>`, and the constructor fills `players` with `t.a()` from an import whose meaning is unclear. None of these names tell a reader or a caller what they get back.

The problem is in the signatures, not in the logic. Code elsewhere in the project is moving to plain `rx.Observable` and `rx.Observer`. `Exporter.export` now returns `Observable<File>`, and `ParticipantManager` exposes `Observer<Event>` and `Observable<Event>`. If this class keeps the old types, it stops lining up with its neighbours and with the shared `EventHandler`/`EventSender` contracts. So I will declare `handler()` and `sender()` as `Observer<Event>` and `watchEvents()` as `Observable<Event>`, which matches what `ParticipantManager` does. I still need to check that `EventHandlerObservables.toObservable`, `EventBus.asObservable` and `EventBus.observeEvents` really return those types, and that the interfaces declare the same ones. Otherwise this will not compile.

For the map I will use `MapsKt.mutableMapOf()` and not guess at another collection. `addOrUpdatePlayer` and `updatePlayer` write into `players`, so the map must be mutable and start empty. What `t.a()` returned was probably just that, but the name gives no certainty. The standard call states the intent and adds no new dependency, since `kotlin.Lazy` and `LazyKt` are already imported. The listener list becomes `new ArrayList<>()` without the raw `(List)` cast. The anonymous `Function1` and `Runnable` instances lose their `(Function1)` and `(Runnable)` wrappers. Those casts were no-ops, so dispatch and threading stay exactly as they are. The `c.a.t` import goes away, and the `rx.Observable`, `rx.Observer` and `MapsKt` imports come in.

I considered keeping the old types and adding adapter methods next to them. That would leave two parallel surfaces and keep the unclear names alive. Since the related files change their signatures together, a clean switch is simpler.

One edge case is the ordering of players in the map. `mutableMapOf` gives insertion order, and anything that iterates `players` will now see that order. I can't confirm the previous map behaved the same, so iteration-dependent callers need a look. Another is that `updatePlayer` is called with `getPlayer()` for HP events but `getPlayerKey()` for the other two. I am leaving that asymmetry alone, but it is worth a glance so the overload resolution is unchanged once the casts are gone.

Tests should pin down a few things. A fresh instance starts with no players. A `PlayerAddedEvent` followed by each of the three change events leaves the player with the new HP, temp HP or name, and reports each event as handled. An unrelated event reports not handled. Registered listeners receive `onPlayerAdded` and `onPlayerChanged` through the main-looper handler. Finally, `watchEvents()` emits what `sender()` receives when typed as plain RxJava `Observable` and `Observer`.